The static helpers on CaptureImageProcessStats that reach its private mutators have meaningless numbered names, access$100 through access$800. Nobody can tell from a call site which field is being set or cleared, and mixing up two of them would go unnoticed. I want each helper named for the field and operation it performs, following the one convention that the sibling message classes are to get as well. Behaviour should stay exactly the same.

Today CaptureImageProcessStats has eight static methods under the "Static entry points to the private mutators" comment. Each takes the stats instance, plus a value for the setters, and calls one private mutator. The mutators cover faceDetectTimeMs, rgbaExtractorUseEglImageReader, rgbaExtractorDrawToFboTimeMs and rgbaExtractorReadFboTimeMs. Each field has a set method and a clear method. The only thing that tells them apart is a number, so a reader has to open the body to learn which field a caller touches.

I'll rename each one to the mutator name plus a "For" suffix: setFaceDetectTimeMsFor, clearFaceDetectTimeMsFor, and the same pattern for the other three fields. SystemARAnchor, CameraTypeConfig, Stats and ProcessorStats are getting the same treatment. Keeping one convention across all these messages means a caller can guess the helper name from the field. I'm keeping the helpers as static wrappers rather than widening the mutators' visibility. The Builder probably still needs a non-instance route in, and opening up the mutators would change the class's surface. There are no overloads in this class, so every new name is unique. The parameter types, the boolean argument and the void returns stay as they are.

The main follow-up is every caller of the old access$N names, most likely the Builder's set/clear methods. Each one has to point at the matching new name, and I need to search the project for the old names to find them. A small test should set and clear each of the four fields through the builder and check the resulting values. That catches any call wired to the wrong helper, such as a draw-to-FBO setter writing the read-FBO time.